The visualizer listener that turns captured audio into light levels is hard to read and review. Its constructor parameter, the callbacks' integer argument and the local values holding the computed level all have meaningless names like param, i, d and j, so anyone checking the level math has to decode what each variable means. I want these names to say what the values are, with no change to behaviour: the same levels get broadcast and logged for both waveform and FFT captures.

VisualizerDataListener takes a MusicServer through a constructor parameter called param. It implements onWaveFormDataCapture and onFftDataCapture, and in both the trailing int is named i. The waveform callback scans the samples for a peak, scales it by 128 and 30 into a double d, broadcasts the truncated int through musicServer.broadcastFrequency, and logs d. The FFT callback scales WaveformUtils.averageLevel(fft) by 128 and 100 into an int j, logs it, and broadcasts it. Nothing is wrong with the logic. The names just hide intent, and the comments next to the formulas already talk about "the level", so the code and its comments don't match.

I'll rename param to server, the int argument to samplingRate in both callbacks (that is what the Visualizer listener interface passes there), and d and j to level. Renaming only the locals would leave the parameter names as the same puzzle, so I'm doing all of them. I'm keeping the arithmetic exactly as it is, including the double-then-int truncation in the waveform path and the float cast in the FFT path. The missing clamp above 100 in the FFT path also stays untouched, because this is a naming pass and the comments already describe that behaviour. Log tags and message text stay the same, since log filters may depend on them. Renamed parameters don't affect the @Override signatures.

The same cleanup fits the neighbouring classes: MusicActionReceiver's context1 and its stop type i, and MusicServer.playNext's cSong. No call sites need edits because the names are all local. A test can pin down that a given waveform or FFT buffer still yields the same integer passed to broadcastFrequency as before, for example a full-scale waveform peak giving 30 and an empty array giving 0.